The view binding classes for the listener player fragment and several other screens look up their typed views through a helper called `Utils.b`. The name says nothing about what the call does. It also sits awkwardly next to the `Utils.findRequiredView` calls that bind plain views in the same constructors. I want every typed lookup to read as the required, typed view lookup it is, so the binding code is clear and consistent across screens.

Right now the `ListenerDetailsPlayerFragment_ViewBinding` constructor fills seven fields, from `audioPlayer` through `imgbtn_puse`. Each call to `Utils.b` passes the source view, an `R.id`, a description like "field 'img_bg'", and the expected class. The same pattern appears in `ListenPlayerActivity_ViewBinding`, `SceneChatActivity_ViewBinding`, `SelectRoleActivity_ViewBinding`, `CourseDetailsIntroduceFragment_ViewBinding` and `StudyVideoActivity_ViewBinding`. Some of those also bind untyped views with `Utils.findRequiredView`. Why the typed variant carries the one-letter name `b` is unclear. The arguments it takes make clear it is a required lookup cast to a type, so I'll call it `Utils.findRequiredViewAsType`, which pairs naturally with `findRequiredView`.

I am only renaming the call at each site. The ids, description strings, target classes and field assignments stay exactly as they are, so behaviour should not move. I won't introduce a local wrapper or leave `b` in place as an alias. That would keep two names for one operation, which is exactly what I'm trying to end. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with the argument order (source, id, description, class). I also need to check that no binding class elsewhere still calls `b`, because every file using it has to switch together or the build breaks.

A test should inflate each affected layout and confirm every field ends up non-null and of the declared type. A second case should pin down what happens when an id is missing from the layout. The lookup should probably fail and name the field through its description string, and that failure should look the same as before the rename.